The encodedSize method in NowPlayingTracksProto's adapter gets the unknown-field byte count from an unclearly named method, B(), on the unknownFields() value. Several sibling protos use other names for the same call. They should all use the standard size() accessor so they stay readable and consistent.

Right now encodedSize in NowPlayingTracksProto adds the repeated size of tracks under tag 1 to unknownFields().B(). Nobody can tell from the name B() that it returns the byte length of the preserved unknown fields. Across the other protos the same call is spelled B(), e() or encodedSize(), so the naming has drifted. The plain fix is to call size() on the ByteString, which is the standard accessor for its byte length. I'm not adding a wrapper or helper, because every adapter reads the same single value and a direct size() call is the clearest. The same swap has to go into the other adapters, such as NotificationsProto, MegaphoneProto and the SiteContent variants, plus any remaining ones that still use the old names.

The result of encodedSize has to equal what encode writes, or the length prefix of any enclosing message will be off. A test should encode a message that carries tracks and unknown fields. It should then assert that encodedSize equals the length of the encoded bytes, and do the same for the empty-list, no-unknown-fields case.